The view-binding classes for our activities and views look up their fields through an unclear helper, `unnamed.ViewFinder`, and do not use ButterKnife's own binding utilities. This binding for the exercise history screen should resolve its tab bar and view pager with ButterKnife's standard required, typed lookup. Binding should then behave the same way it does across the rest of the app.

Right now the ExerciseHistoryActivity binding assigns `tabBar` and `viewPager` by calling `ViewFinder.find(view, id, description, class)` and casting the result. The class already implements ButterKnife's `Unbinder`. So the dependency on `unnamed.ViewFinder` is the odd one out, and its exact semantics (required or optional, how it fails) are unclear from this call. The sibling bindings are moving to `butterknife.internal.Utils`. Using `Utils.findRequiredViewAsType` here gives one shared contract: the lookup by id, the type check against the given class, and an error that carries the quoted field name when the view is missing.

I'll swap the import and the two call sites. The ids, the description strings and the casts stay as they are. Both fields are treated as required, which I think matches what the screen needs. Once no caller remains, the `ViewFinder` class probably needs a look to see whether it can go. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing `tab_bar` fails with a message naming 'tabBar'.